The profile edit screen no longer builds now that the date and time pickers, the app alert and the profile fragment are Kotlin classes. Its picker callbacks, its alert click handler, its permission-result override and the way it flags the profile screen for reload no longer fit those APIs. The screen should compile again and behave as before: picked dates and times land in their fields in the format Save expects, alerts close with no side effect, and the profile reloads after a successful save.

The screen implements DateDialog.DateListener and TimeDialog.TimeListener as interfaces. Both are now abstract classes, so each anonymous object needs a constructor call. They keep the same onDateSelected and onTimeSelected overrides. The default onDateSet builds dd/MM/yyyy with a 1-based month. The default onTimeSet hands over two-digit hours and minutes from a 24-hour picker. So tvDOB and tvTime get the same text as before, and the "HH:mm" parse in Save still matches. I don't override onDateSet or onTimeSet myself, because the dialogs already do the padding.

In showAlert, the anonymous AppAlertClickEvent overrides onOkClick. The sign-up screen's handler overrides AlertDismissed instead, so both can't match the interface. Since the callback does nothing anyway, I pass the shared no-op listener that sign-up now delegates to, rather than guess at the method name. ProfileFragment's refresh flag is now a companion property, so setRefresh(true) becomes isRefresh = true at both save paths: the JSON update and the multipart upload. onRequestPermissionsResult has to match the parameter type the base class now declares, probably Array<String>. Other callers of setRefresh or the old listener shapes likely need the same treatment, as ReportsActivity already shows.

A test should pin down a few things. Picking 9:05 writes "09:05", and the 5th of March writes "05/03/<year>". The alert closes with no side effect. After a successful save, ProfileFragment.isRefresh is true before the activity finishes.